The chosen extensions are never refreshed on their own. A receiver exists that refreshes them when the periodic alarm action arrives, but nothing ever schedules that alarm, so the data only updates when something else happens to trigger it. Extensions should refresh roughly every hour once the extension service is running, without the user doing anything.

PeriodicExtensionRefreshReceiver reacts to the "com.alralio.action.PERIODIC_ALARM" action and asks the chosen extensions for an update, which MindMeExtensionService then handles. The existing test only exercises that path by calling onReceive directly. Nothing ever schedules the broadcast, so the periodic refresh never fires on a device. The natural owner is MindMeExtensionService.onCreate, which already sets up the ExtensionManager listener and both updaters. I'll register a repeating alarm there through AlarmManager. I'm using setInexactRepeating with ELAPSED_REALTIME at INTERVAL_HOUR, first firing an hour from now. Inexact timing lets the system batch wakeups, and the non-wakeup type means a sleeping device isn't woken just for this.

The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. Because every onCreate builds the same explicit intent and action, a recreated service replaces the existing alarm instead of stacking another. The test should create the service, find the scheduled alarm by its action, and check that its interval is positive. It should then fire the operation and confirm the extension receives an update with reason 2, so the whole chain is pinned down.